The bounds calculation in DayWordView's rotation code uses misleading local names. The largest rotated x is called paddingLeft, the smallest is paddingStart, the largest y is paddingTop, and the smallest is paddingBottom. None of these values is padding, and "top" holds the maximum y. The half-handle sizes are also named after a "drawable" in snake_case. Anyone reading or debugging the offset and handle placement has to work out what each name really means. The names should describe the values they hold, and behaviour must stay exactly the same.

After rotating the four corners around midPoint, the method takes the max and min of their x and y values. From these it derives boundsWidth, boundsHeight and a centre point, then computes offsetX and offsetY so the rotated box's minimum corner lands at 0,0. The comment's example works this out. It then shifts every corner by that offset plus half the handle size. The arithmetic is right, but the names are wrong. paddingLeft is the maximum x and paddingStart the minimum x, and those two words usually mean the same side on Android. paddingTop holds the maximum y, which is the bottom edge in screen coordinates, and paddingBottom holds the minimum y. The centre point is just bm, and half_drawable_width and half_drawable_height are half of handleWidth and handleHeight, not of any drawable.

I am renaming them to match their contents: maxX, minX, maxY and minY for the extremes, boxMiddle for the centre, and halfHandleWidth and halfHandleHeight for the halves. With these names, the existing comment about offsetX = boundsWidth / 2 - boxMiddle.x reads naturally against the code. The camelCase also fits the rest of the class, such as handleWidth and boundsWidth.

I considered rewriting the math at the same time. offsetX is effectively -minX apart from integer-division rounding, so it could be simplified. I am not doing that. Integer division on odd widths and odd sums could shift a result by one pixel, and the aim here is a rename only. The stray unary plus on the y assignments is odd but harmless, and I leave it alone to keep the change focused. The max and min helpers, the boundsWidth and boundsHeight fields, and the offset fields all keep their names, so nothing outside this method needs updating. All the renamed variables are locals, so nothing else in the project can refer to them. I still plan a quick search for the old names, in case one of them is shadowed or reused further down the method. Each name must map one-to-one: every former paddingLeft becomes maxX, every former paddingTop becomes maxY, and so on. Swapping two of them by mistake would silently move the outline.

Since behaviour is meant to be unchanged, a test should pin down the corner positions and offsets for known inputs. The comment's example, a 100x40 bitmap with padding 8 giving offsets of 8 and 8, is a good case at zero degrees. Non-zero angles such as 45 and 90 degrees are worth adding too. The test would assert boundsWidth, boundsHeight, offsetX, offsetY, and the handle points taken from getCorner for the bottom-right, top-left and bottom-left corners. The values should be identical before and after the rename.